The background tasks in the context menu dialog fragment, and in the other fragments and managers, override lifecycle hooks with unusual names ending in "2". Every task should override the standard AsyncTask hooks instead, so the code reads as normal Android code and keeps compiling against the shared task base class.

The context menu fragment's loader task overrides doInBackground2 and onPostExecute2, both marked @Override. The background step works out the favorite state and returns a JukeErrorCode, and the post step hands it to applyFavoriteResult. The "2" suffix is unclear and unlike the platform's own hooks. The shared base, probably DefaultPriorityAsyncTask, is moving to the standard doInBackground, onPreExecute and onPostExecute. Once it stops declaring the suffixed methods, every @Override on them fails to compile. So I rename each override together, here and in every other task subclass, including super calls such as LoadArtistTask's super.onPostExecute. I won't keep both names through a forwarding shim, because that leaves two entry points that can drift apart.

The method bodies stay exactly as they are. One point needs care: onDestroy cancels an unfinished task. With the standard hooks, a cancelled task probably gets onCancelled rather than onPostExecute, which fits the existing comment, but I still need to check this against the base class. A test should pin down two things. First, a completed load applies the favorite result. Second, a task cancelled in onDestroy never calls applyFavoriteResult.